The Terminal's server screen keeps nearly all of its state private and wires its buttons with inline lambdas. The service and other screens are now plain Java, and the service's server side has to update this screen when controllers connect or disconnect. It needs to add and remove rows in the client table in name order (ignoring case and accents) and reach the activity. Today it cannot. The screen should expose what the Java side needs and hand the service a reference to itself. The buttons must keep working as they do now: toggle the code, open settings, reset.

Right now ServerView holds statusView, clientTable, passwordView, accessCodeView, accessCodeQr, accessKey, the active and closed flags, serviceConnection, registrationListener, collator and serviceName as private members. createServiceInfo is private too. The show-code, settings and reset buttons each get a Kotlin lambda. The show-code lambda flips passwordView between GONE and VISIBLE. The settings lambda navigates with action_controller_to_settings through activity.navController. The reset lambda calls reset(). The Java IntercomService.Server expects a ServerView.ViewHolder in its constructor. It casts the holder's view to ServerView and then touches clientTable and activity. It also builds a ServiceNameComparator from the view, which probably reads collator. None of that compiles against private Kotlin properties.

I am marking the needed members @JvmField rather than leaving Java to call generated getters. That matches the rest of the Java screens, ClientView and StartView, which expose public fields directly. It keeps the access pattern the same everywhere. The same goes for activity in the constructor. I am adding a small nested ViewHolder class holding a ScreenItem and creating one as resetListener, so the service's Server gets a single object to reach the screen through. Because it is typed as ScreenItem, Server has to cast it. That cast only holds if ServerView is the only thing ever put in it, so I will keep construction inside ServerView. createServiceInfo becomes public because the advertising code outside this class probably needs it. I still need to check exactly who calls it.

For the buttons I am following the pattern the Java screens use, ClientButtonListener and RoleButtonListener. That means one listener class taking the view and an index: 1 for show-code, 2 for settings, 3 for reset. That class has to exist and do exactly what the lambdas did. It also has to reach passwordView, activity.navController and reset(). reset() must therefore be callable from outside the class, and I need to confirm its visibility. The index values must stay in step between the two sides, or a tap will do the wrong thing silently.

A test should pin down the button behaviour. The show-code button toggles passwordView both ways, settings navigates to the settings destination, and reset still resets. It should also check the client list. Connecting controllers whose names differ only in case or accents must land in the same order as in Server.clients. Disconnecting must remove the matching table row, so the table and the list never drift apart.